The decoded text buffer in Text is a static byte array named just `t`, and callers across the code (the loader, the renderer, tests) read it by that one letter. Give it a descriptive name so its purpose is obvious where it is used, with no change in behaviour.

Today Text holds the RLE-decoded text bytes in a static field `t`. FC.loadText clears it and refills it from RLE.decode. Text's draw loop indexes it by row, column and the `pos` page offset, and a -128 byte means blank. The game test checks its length against textWidth × textHeight × textLayers, and checks that the first byte plus 127 is 'W'. A single-letter static is hard to search for and says nothing at its use sites. The field comment "text chars" has to carry the meaning. I'll rename it to `letters`, keep the comment, and tidy Load's vague parameter names (`x`, `u`) to `suffix` and `mode` in the same spirit.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration, the renderer's read, FC's null-check, the assignment and the decode, and the two assertions in GameTest. Any other reader of `Text.t` still needs a look. The test should keep pinning down the same invariants, buffer size and character offset, under the new name.